Constructing the chat view model can fail or misbehave because some of the alternate names that other chat code uses for the view model's state flow and text-generation repository are still unset while the constructor is running. Anything that reaches for them during setup sees null. These names should point at the real state and repository from the moment the object starts being built.

The view model keeps several aliases for its state and parts: `stateFlow` and `mutableState` both point at `_uiState`, and `textGeneration` and `variableStore` both point at `generation`. All four are `@JvmField` properties declared near the bottom of the class, after the `init` block and after the `sessionRuntime` construction that hands `RuntimeCallback(this, …)` to `MemoryStrategy`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. So while `init` runs `eventDispatcher?.dispatcher = ChatScriptListener(this)`, and while the runtime is built with `this`, these four fields are still null. Any code that runs during construction and reads them, probably through the listener or the runtime callbacks, gets null instead of the shared flow or repository.

The code also suggests turning them into computed properties, as `backgroundJob` and `runtimeManager` already are. Those need no ordering, but `@JvmField` exposes real fields that Java callers probably read directly, so a getter would change that interface. Instead I keep them as fields and move them up. `stateFlow` and `mutableState` go right after `uiState`, ahead of `sessionRuntime`. `textGeneration` and `variableStore` go just before `init`, once `generation` is known. I leave a short note where they used to be. `backgroundJob` and `runtimeManager` have no backing fields, so they stay where they are. A test should build the view model and check that all four fields are non-null right after construction, that they are the same objects as `_uiState` and `generation`, and that a listener or callback running during construction sees the same values.